The video dialog fragment never frees its media player when the fragment goes away, so decoder and surface resources leak and playback may continue after dismissal. It also reports the image dialog's tag as its own, which breaks lookups by tag. Both should be fixed.

VideoDialogFragment keeps its player behind playerLazy and reaches it through getPlayer(), but nothing releases it when the fragment is torn down. Every dialog opened and closed probably leaves a live player holding codec and surface resources. I want to release it in onDestroy, before calling super. I only release when playerLazy.isInitialized() is true. Otherwise, calling getPlayer() on a fragment that never started playback would build a player just to throw it away. I choose onDestroy over onDestroyView because the lazy holder lives as long as the fragment, not its view. A released player left in the holder could be handed back after a view is recreated, and I still need to check whether that can happen.

Separately, TAG is built from ImageDialogFragment.class.getName(), probably a copy-paste slip. Any findFragmentByTag or show call using it would clash with the image dialog. It should come from VideoDialogFragment. A test should check that TAG equals the video fragment's class name. It should also check that destroying the fragment releases an initialized player and never creates one that was never used.